The private helper `readFileTrimmed` in `UserAgentHelper` opens a reader on a file and never closes it. Every call leaks a file descriptor. The file should be read the same way as today, and the stream should always be released afterwards, even when reading fails partway.

Right now `readFileTrimmed` builds an `InputStreamReader` over a `FileInputStream` decoded as UTF-8. It reads 1024-char chunks into a `StringBuilder` until `read` returns a non-positive count. Any `IOException` is swallowed. Nothing ever calls `close`, so the descriptor stays open until the stream is finalized. The helper probably runs more than once while building a user agent, so each call adds to the leak.

I'll wrap the reader in Kotlin's `use`. That closes it on normal exit and on exceptions. It is shorter than a try/finally with a nullable reader, and it keeps the existing catch. An `IOException` thrown from `close` itself is still caught by the same empty handler. The read loop, the result building and the trimming after it stay unchanged. A missing file still throws from the `FileInputStream` constructor before `use` is entered, and the outer catch handles it as it does now. A test should check that the contents returned are identical, that a missing file still gives the empty-content result, and ideally that the stream gets closed.